The pull-list and account-settings screens call view-model and repository methods with opaque names such as queryTheta, queryIota, queryKappa and queryGamma. Their parameter names, for example startDate, endDate and userType, do not describe what the callers actually pass. The shopper id, subscription type, store location and shipping or billing ids all travel as positional Strings, so a reader cannot tell what a call does or whether its arguments are in the right order. Each method should be named for what it does, so that calls can be reviewed and changed safely.

In this fragment, the shipping-address loader calls pullListViewModel.queryTheta with the shopper id, subType and locationId. The shipping-method loader calls queryIota with the same values plus shippingAddressId. The store loader calls queryKappa with the shopper id and subType. The save button calls queryGamma with nine Strings and "1" as the final argument. None of these names says what the call is for. In OrderQueryViewModel the parameter names also clash with the call sites: queryGamma's parameters read like subscriptionId, startDate and artistFilter, while callers pass billCycle, shippingMethodId and paymentId. Because the signatures are all Strings, a mismatch between parameter name and meaning is the likely way a swapped argument gets through review.

I'll rename the methods by intent: loadShippingAddresses, loadShippingMethods, loadStores and saveSettings. MyAccountSettingsFragment calls the same-named methods on settingsRepository, so those calls and the repository have to be renamed together with PullListViewModel, which still needs to be checked. OrderQueryViewModel's queryAlpha, queryGamma and queryEpsilon become saveSubscription, saveSettings and browse, with parameters renamed to match what is forwarded. That in turn touches the subscription fragments. I'm keeping this to renames only. Argument order, the values passed and the forwarding to PullListService stay as they are. Reordering parameters or introducing a value object would be cleaner, but it would mix behaviour changes into what should be a mechanical rename. I'll also leave the existing comments about loadShippingMethods having no blank-subType guard, and about nine positional Strings, in place.

There is no new behaviour to test. The main check is that everything compiles with no stale caller left on the old names. A useful regression test would assert that saveSettings forwards its nine arguments to the service in the same positions as before.